On the About Us screen, when a newer version is found and showing the update prompt fails with an exception, nothing happens. The user gets no feedback and the failure leaves no trace. The user should be told that checking for updates went wrong and to try again later, and the error should be recorded for debugging.

In the response handler, when a newer version is reported, the code requests storage permission and makes tvNewTip visible. It then calls checkAndShowUpdate with the change log, version and URL inside a try block. The catch block is empty. Any exception from building or showing the dialog is therefore swallowed silently, the prompt just never appears, and the comment above even records this. From the user's side it looks as if the update tip does nothing, and during development there is nothing in the log to go on.

I'll keep the try/catch and the broad Exception catch. That way a failing dialog still can't crash the activity. I'll fill the catch with e.printStackTrace() so the cause reaches logcat, plus a ToastUtil.showCenter call that tells the user the update check failed and to try again later. I'm passing getApplicationContext() rather than the activity, so the toast doesn't depend on the activity's window state, which may be what caused the failure. The comment needs updating to match. A test should force checkAndShowUpdate to throw and check that the toast appears and the activity keeps running.